Several Robolectric tests need to open the client order screen (ClienteCompra) the way the route screen does. Each one builds a cliente, sets its fields, wraps it in an Intent extra and launches the activity. That duplication should go, so every test opens the screen the same way.

Today CuentacteTest and ProductosTest each copy the same steps. They create a `cliente`, set its rut, branch, business name and debt flag, and put it in an Intent under the "cliente" key aimed at ClienteCompra. Then they build and set up the activity with Robolectric. Each copy also drags in imports for Intent, RuntimeEnvironment and the cliente entity. The test helper class Ayuda already holds shared steps such as scrolling a list and opening screens, so it is the natural place for this. I'll add a static method there that takes rut, suc, razon and deuda and returns the ready ClienteCompra.

I'm passing the four fields as parameters rather than taking a prebuilt cliente. The callers only differ in those values ("11111111-1"/1/"CLIENTE UNO"/"D" versus "22222222-2"/2/"CLIENTE DOS"/"S"), and this keeps the entity import out of the tests. The extra key must stay exactly "cliente". The method should build with setup() so onCreate through onResume run as before. After the switch, both tests drop their now-unused imports and should behave exactly as they do today.